EventBus messages across the app are posted and matched using bare integer codes such as 1001, 1002, 1004, 1006, 1007 and 1020. Nobody can tell what a code means or who handles it, and a mistyped number fails silently. Each event kind should have a readable, shared name.

In the account deletion screen, a successful "200" response shows a toast, clears stored preferences and posts `new MessageEvent(1001)`, then finishes. The only explanation of what 1001 does sits in a comment inside HomeNewFragment's `onEventMsg`, where case 1001 calls `getInfo()` to reload province and home data. That is the meaning the sender relies on. The same pattern is repeated for 1002, 1004, 1006, 1007 and 1020 in many activities. The `switch` on `event.action` needs compile-time constants, so I'm putting named static int constants in one shared holder, `MessageEventAction`, and not an enum. An enum would also force changes to `MessageEvent` and every subscriber.

Here I post `MessageEventAction.REFRESH_HOME`, which must keep the value 1001 so existing receivers behave the same. Every other sender and subscriber also needs the import and a swap to the matching name. Anything that compares actions should still see the same numbers.